The query that menus use for "go back / cancel" is named for the left soft key, but that is not what it reports. When the controls are mirrored it watches the other soft key. Anyone reading a menu handler gets the wrong idea of which physical key closes the pause menu, leaves a sub-page, declines a prompt or turns sound off. The query's name and its description should say what it means: the cancel/back key, whichever soft key that is under the current layout. Key handling must not change in any menu, and the rules test must keep passing.

Today `GameScreen.isLeftSoftPressed()` returns `isJustPressed(4096)` when `mirrored` is set and `isJustPressed(8192)` otherwise. Its doc comment only says that mirroring swaps which soft key bit counts. Every cancel path uses it. In `MenuScreen` that covers closing the pause menu and resuming the engine, returning from the weapon, part and equip pages to the tab row or previous state, `waitForConfirm`, and the list chooser when `allowCancel` is true. In `GameLoop` it covers the intro text pages, the new-game prompt and the sound prompt.

The problem is the name. Under a mirrored layout the method reports the soft key on the other side, so "left soft" is true for only one of the two layouts. What the method really means is "the soft key that is not confirm", which is the back key. The rules test already calls the key under test `back` and checks that `isFirePressed` is true for the other keys. So the code and the test agree on the meaning, and only the identifier disagrees.

I'm renaming rather than changing behaviour. I could make the method return the physically left soft key in both layouts, but that would break the mirrored swap the menus depend on. I could also add a second, well-named method and keep the old one as an alias. That leaves two names for one thing, and the misleading one would keep spreading. So I'll rename the method to `isBackPressed` and rewrite its doc comment. The new comment will say it is the soft key fire does not include: 8192 normally, 4096 when mirrored. The bit values and the mirrored branch stay exactly as they are.

Ordering and combinations need care, because the rename must not disturb them. `waitForConfirm` checks back before fire, so fire still wins when both arrive in the same frame. Its comment needs "left soft key" changed to "back key" and nothing else. The volume and text pages accept fire or back alike and still fall to state 4. In `GameLoop`'s sound prompt, fire re-enables sound only when it is off, and back disables it. The inline comment there mentions the left soft key, so it also gets reworded. The list chooser still returns -1 only when `allowCancel` is set.

Every caller has to move together: all the `MenuScreen` sites, the `GameLoop` sites, and the declaration in `GameScreen`. The compiler will catch any Java reference I miss. It will not catch `RulesTest`, because that test looks the method up by name through `ask(gs, "isLeftSoftPressed")`. That string has to be updated by hand, or the test fails at run time rather than at compile time. I should also search the project for any other reflective or string references to the old name.

The test that matters already exists and should keep the same shape. For each mirrored setting it presses `back`, `confirm` and `FIRE` in turn. It must show that only the back key reports `isBackPressed`, and that the other two report `isFirePressed` while back does not. Those assertions pin down that the rename changed no bit mapping in either layout. It is worth confirming that the loop really runs with `mirrored` both false and true, so that both branches of the method are exercised.